The branch-refresh code in PhoneListFragment is cluttered with explicit casts to CityMerchants and MerchantPhones when it reads the selected city's merchant list. This makes it hard to read, and a cast can hide a type mismatch. It should read the typed lists directly, with no change in behaviour.

In this result-handling branch, the fragment checks that mobileList and its res are present, that the city list has more entries than selectedCityIndex, and that the selected city's merchant list has more entries than requestCode. If all hold, it calls loadBindings with that merchant; otherwise it calls branchAdapter.notifyDataSetChanged(). Right now it casts each list element to CityMerchants and then to MerchantPhones. That only makes sense if getCityList() and getMerchantList() return raw or untyped lists. If they are declared with generic element types, which I probably need to confirm, the casts add nothing and only make the condition harder to follow.

I'll drop the casts and leave the bounds checks and the else fallback exactly as they are. Before that, I need to check that getCityList() returns a List typed to CityMerchants, that getMerchantList() returns one typed to MerchantPhones, and that loadBindings takes MerchantPhones, or the code won't compile. Behaviour stays the same, so there is no new test case. A test should show that an out-of-range requestCode still only redraws the adapter, and an in-range one still loads that merchant.